The facial ID flow in the face recognition feature does not build. The intro and camera screens call the shared top bar, button, loading spinner, result dialog and two-button dialog by names, packages and parameter names that do not match the shared UI code the rest of the app uses now. They also call the view model and the image editor by member names that do not line up. The flow should compile again and behave as before: same texts, same permission prompt, a spinner while the photo saves, and a success dialog that navigates onward.

The intro content builds a Scaffold with a top bar, a bottom start button and an instructions body. The camera screen launches the image editor, hands the edited result to the view model to save, and switches between a spinner and the intro screen based on a loading flow. It also shows a permission dialog and a success dialog. Every one of those calls uses old vocabulary: Toolbar with topBarConfig, centerTitle, onBackPressed and backgroundColor; IconTextButton with onClick; LevelResultDialog with config and onBackHandle; TwoButtonDialog from ui.dialogs with message, firstText, firstAction, secondText and secondAction. The view model calls are savePhoto and isLoading, and the editor call uses EditImageObject with cameraLens. None of these match what the neighbouring screens now call.

The other face recognition screens are being moved to the same vocabulary, and that shows me the target. FaceRegistryScreen uses PlayerTopBar with a ToolbarConfig built from titleText, isBack, onClickBack and colorComponent, plus IconTextButton with onClickButton. The route content calls FacialIdCameraScreen with onBackPressed and onNavWithPhoto. A LoadingView composable lives in the loading package and takes only an optional modifier. It fills the size it is given and centres a spinner in the corporate colour. I'd rather rename call sites to match these shared components than add aliases or wrappers under the old names. Wrappers would leave two spellings of the same top bar and dialogs in the code, and the registry screen has already settled on the new ones.

So in this file I import PlayerTopBar, ResultDialog and LoadingView from their current packages, and TwoButtonDialog from app.dialog. I pass config to the top bar. The permission dialog takes infoMsg, textBtnConfirm, onClickBtnConfirm, textBtnCancel and onClickBtnCancel. The success dialog takes dialogScreenConfig with subtitle, descriptionText and textButton1, plus onBackClick. On the view model side I call savePhotoToFacialId and collect saving. The editor gets typeImageAction = 2. I keep the value 2 unchanged, though what it selects is unclear from here and still needs a look in the editor. The instructions body becomes a direct call to instructionsContent instead of going through FaceIdComposables. I should confirm that function is reachable as a top-level composable from this file.

Behaviour should not move. The permission dialog picks its message and confirm label from cameraPermissionState.status.isGranted exactly as now. Its confirm branch and its cancel action, which only sets showPermissionAlert to false, stay as they are. The success dialog still calls onNavWithPhoto before setting openSuccessDialog back to false. While saving is true, LoadingView takes the place of the intro content, so Start cannot be pressed twice mid-save. Since LoadingView fills max size, the spinner will cover the area the intro used.

Outside this file, the view model and the image editor contract probably need to expose the new member names. That includes savePhotoToFacialId taking the result, a BooleanStateSetter and a context, the saving flow, and the typeImageAction field. Those deserve a check. The Koin module registering the face recognition view models and repository is being set up alongside, and the nav host and registry screen now read settings through getSettings, so those pieces have to agree with the names used here.

A test should first confirm the module compiles. A Compose UI test should pin that a true saving value shows the spinner instead of the intro. It should check that tapping the success dialog's button invokes onNavWithPhoto and then dismisses the dialog. It should also check that the permission dialog shows the settings wording when permission is not granted and the OK wording when it is.